List-replacing code across the models uses a scattered mix of copy helpers from several different packages, some with unclear names. The project wants one shared way to replace a list's contents, so that the JSON-decoding paths behave the same and are easier to read and maintain.

In AssessmentSection's JSON decoding, when the incoming value is a Collection, I filter it to AssessmentSubsection and hand it to ListCopier.copy with to = subsections and from = the filtered list. Other models do the same job through differently named helpers such as copyFrom, copyInto and an unclear a.a. I want one extension, replaceWith from dev.percula.ktx, called as subsections.replaceWith(filtered). It reads as an operation on the target list, and that rules out the to/from argument-order mistakes the copier invites. The branches around it stay as they are: a single AssessmentSubsection is still appended.

I expect replaceWith to clear the list and add the filtered items, which is what ListCopier.copy probably did. I still need to confirm how it handles an empty collection. It should leave subsections empty, and a test should pin that down. A second test should check that non-subsection elements are dropped. The old import has to go, and the other call sites move to the same helper alongside this one.